The position of an edge in its graph is read through Edge2.getWeight(), and the backing field is called weight. Nothing about it is a weight. It is the edge's dense index, from 0 to edgeCount-1 in chain order, and it is used to index per-edge arrays. The name misleads readers and clashes with real layout weights such as weightGroup, weightFlag and weightPriority. Node indices are already read through index(). Edges should expose their position in the same way, and every caller and comment should use that name, so the code says what it means.

Today the edge's position is stored in the field weight on Edge2, and getWeight() returns it. The accessor first refreshes the graph when pending is set, because removals mark indices stale. Attributes assigns the value when an edge is inserted or reinserted. Attributes.refresh renumbers the whole chain. Throughout this layout class, the lanes table is a Lane[graph.edgeCount()][] keyed by edge.getWeight(). That key is used when building lanes, assigning blocks to the first and last lanes of in- and out-edges, splitting lanes and writing back the enlarged array, and building bend points. The comment near the top even says weights "must lie in 0..edgeCount-1", which shows it is really an index.

The cause is only naming. Node2 already offers index() for the same concept. So the clearest fix is to rename the edge accessor to index() and the field to edgeIndex. I want to keep the refresh-on-pending logic exactly as it is, because callers depend on fresh values after removals.

One alternative is to add index() alongside getWeight() and deprecate the old name. That would leave two names for one thing. It would also leave "weight" in field assignments across Attributes. Another option is to add a separate index field and keep weight for something else. But there is no other meaning for weight here, so a second field would just duplicate state that refresh has to keep in sync.

Because the method is public, every caller has to move at the same time. That includes this class, Lane, HierarchicLayouter's shift arrays, LayoutData, LayerOrderComparator, EdgeOrderComparator, TreeInitializer, DataMapFactory's indexOf, and the tests. Comments that mention getWeight need the same update, including the one in this file about lanes being indexed by edge weight. EdgeOrderComparator's local names weight1 and weight2 should become index names, so they no longer look like real weights. Any remaining users among files I have not looked at yet probably fail to compile and can be found that way. One edge case needs care. In LayerOrderComparator, the value is stored in variables named layer1 and layer2 but is used as an edge index into edgeLayer. The rename keeps that behaviour, and the existing comment there already explains it.

Behaviour should not change at all, so the tests should pin down the same invariants under the new name. After removing a node, the surviving edges renumber to 0 and 1. After reinsertion, edgeArray position i holds the edge whose index() is i. A reinserted edge takes the last index. These checks cover both the append path and the lazy refresh path.